Automatic operations of the expense type (GASTO) come back from the database without their "last day the operation was registered" value. Only income (RECEITA) operations carry it. Anything that decides whether a recurring expense is already recorded for the current period therefore sees no value. The stored date should load for every automatic operation, whatever its type.

In the DAO method that maps cursor rows to OperacaoAutomaticaEntidade, the common fields are set before the type branch: periodicity from column 4 and the active flag from column 5. The value of column 10, which is ultimoDiaOperacaoRegsitrada, is only copied inside the RECEITA branch, alongside the receita value and the received flag. A GASTO entity leaves this method with the field unset even when the row holds a date. Code that checks whether a recurring expense was already generated probably reads that field, so it may register the expense again or act wrongly. I still need to look at OperacaoAutomaticaNegocio to confirm.

The column belongs to the automatic operation itself, not to the receita, so I'm moving the assignment up beside the other common fields, right after the active flag. Copying it into the GASTO branch as well would duplicate it and invite the same drift later. The column index stays 10, so the query stays as it is. If the column is null, getString returns null, which is what the RECEITA path already handled. A test should load one GASTO and one RECEITA automatic operation with a stored last day and assert both entities return it, plus a null case.